During an impersonation migration that processes several users one after another, the status window behaves as if the whole run is over after each file. Pause and Stop get disabled. Report, Migrate Again and Exit get enabled. The progress labels are hidden and the destination link label is shown. This happens even though more users and files are still queued. The user loses the ability to pause or stop midway and sees a misleading "finished" state. These controls should stay in their in-progress state until the user actually stops the migration, and the window should finish the run after the last user.

Right now the tail of the per-file processing in this OneDrive-to-Google-Drive impersonation class unconditionally resets the UI. It disables statusPpause_btn and statusPStop_btn, hides lblNewLabel_2, lblNewLabel_14 and lblNewLabel_30, enables the Report, Migrate Again and Exit buttons, and shows lblNewLabel_27. The existing comment says this block runs after every processed file, including ones dropped by a filter, but not for the two early-return skips. In an impersonation run that loops over many users, this flips the window into its "done" layout after the first file. The remaining work then carries on with no working Pause or Stop.

The fix is to make this UI reset depend on mf.impersonationMigrationStop, which I take to mean the user has requested a stop. When that is set, the reset happens as before. Otherwise the controls are left alone, and the window presumably closes out the run after the last user. I'm keeping the rest of the tail unconditional: b.setStatus(true), disposing stopTheProcess, setting uploadingFinished, the destination link path, the txtrUpload text and openIt. That per-file bookkeeping is still needed, and only the visible button and label state was wrong. I could move the reset out of this method entirely, but other code probably still relies on it after a stop, so a guard is the smaller change. I'll rewrite the comment so it explains the guard.

The same pattern needs applying elsewhere. GoogleDriveToGoogleDriveUpload has the same unconditional disable of the pause button, and other migration classes probably do too. I still need to check that the window's end-of-run path really restores Report, Exit and the rest when no stop was requested. A test should check three things. In a multi-user run without a stop, Pause and Stop stay enabled between files. After a stop, the old reset happens. After the last user, the window ends in the finished state.